The Y-axis label formatter for the report charts imports chart classes from unclear short packages such as o.g.c.a.d and overrides a one-letter method `a`. It should build against the MPAndroidChart library's real packages and override `getAxisLabel`, so that the chart actually asks it for labels.

Right now YAxisLabelFormatter extends ValueFormatter and pulls AxisBase and ValueFormatter from o.g.c.a.d and o.g.c.a.f. Its label override is named `a(float, AxisBase)`. Against the real com.github.mikephil.charting classes, a method named `a` overrides nothing. The chart would then fall back to the base formatter's default label and never reach our labels lookup. I point both imports at com.github.mikephil.charting.components and com.github.mikephil.charting.formatter, and I rename the method to `getAxisLabel` so the @Override binds to the library hook. I'm leaving the body alone: the blank DefaultValue and the truncation of value to an index into labels stay as they are.

Other files move the same way, BarChartFragment for one, so this has to land with them. A test should pin down truncation: 1.9 reads labels[1], and with four labels, 4.0 or more returns the blank string.